While typing pinyin, the suggestion strip shows the English dictionary's words for the typed letters. Those words sit under the pinyin candidates, where they are useless and confusing. While pinyin is being composed, the strip should show no dictionary suggestions.

Right now updateSuggestions takes typedWord() and asks suggest.getSuggestions for up to MAX_SUGGESTIONS words whenever the typed text is non-empty. It ranks them best first into SuggestedWordInfo entries. Nothing checks whether the Chinese input logic is holding a pinyin composition. So the dictionary lookup runs on pinyin syllables, and the strip fills with English guesses under the pinyin candidates. I need a way to ask the pinyin logic whether it is composing. ChineseInputLogic keeps a composing buffer, so I expose isComposing() there, true when that buffer is non-empty.

Then I treat "composing" the same as an empty typed word: the list starts empty, no lookup happens, and the rest of the method is unchanged. This is simpler than filtering results afterwards, and it skips a useless lookup. Once the composition is committed or reset, the buffer empties and normal suggestions come back. Whatever triggers updateSuggestions after that reset probably needs a check, so the strip refreshes. A test should pin down that the strip is empty while pinyin is composing, and that suggestions return once composition clears.